Removing a colocation group from a topology's groups table should be refused when any member node is already provisioned (instance state CREATED): the group should stay and the user should get CTJZH3208E naming the group. Today that refusal never happens. A group whose member is already CREATED is removed just like one whose member is still CREATING, so provisioned nodes can lose their colocation group. Groups whose members are not yet created should still be removable. This behaviour should also be covered by a test that drives the page the way a user would.

In TopologyColocationGroupMbo the removal check walks the group's members and reads each one's INSTANCE_STATE as a String. It then calls state.equals(TopologyNodeMboRemote.InstanceStates.CREATED). The argument is the enum constant, not its text. A String never equals an enum, so groupCreated is never set. The guard that should raise CTJZH3208E is dead code, and every group is removable whatever state its members are in.

The fix is to compare the state string against the constant's string form, CREATED.toString(). The comment beside the check says a member counts only on an exact match using equals, so I keep the exact, case-sensitive comparison and only correct what it compares against. I could instead turn the string into the enum with valueOf and compare constants. That would throw on any state text that isn't an enum name, which is a new failure mode inside a removal check. Matching strings is the smaller change. I still need to confirm that InstanceStates.toString() returns exactly the text stored in INSTANCE_STATE, for example that it is not overridden to return a label. The null guard stays, so a member with no state still doesn't count.

The test should work through the registry's groups table the way a user types into it. Through a Console writing to a captured stream, it:
- creates a template topology, pzcolocmade,
- gives it two groups, pzmade and pzplanned,
- gives each group one node needing resource allocation, one CREATED and one CREATING, with each node's COLOC_GROUP_ID taken from the console's reply to the group add.

It then sends events to PMZHBWTOPO: filterrows on the topology name, removeColocationGroup on the first row of coloc_groups_table, nextrow, and removeColocationGroup again. After the "sent" echo lines are stripped, the only output should be the CTJZH3208E message carrying [pzmade]. Querying PMZHBWTCLGR for that topology should then show one group left, pzmade. That pins down both sides at once: the provisioned member blocks removal, and the CREATING member does not.

Once the check actually works, I need to look again at the existing dialog test in this class. There, a member is added through the addColocationGroupMember dialog and the test goes straight on to the colocateNode dialog. That dialog probably saves in an MboSet of its own, so the page is probably reading a stale view. Sending SAVE on the app before moving on makes the page read the data afresh. Its later assertions, no nodes and lpar2 remaining, then rest on committed state rather than on what the first dialog happened to leave in memory.

The edge cases are a group with no members, which stays removable because the loop never sets the flag, and a mixed group, which must be kept. The check breaks out of the loop on the first CREATED member, so one provisioned member is enough.